In the questionnaire, the smoking question ("1、您吸烟吗？") sends people to the wrong next question. Depending on the answer, it skips question 8 or question 1.1 and lands one question too far. Respondents miss questions they should answer. The branching should land exactly on question 8, or on 1.1, as intended.

In NextQuestionClickListener, when the current question is the smoking question, the code sets the question index by the last answered position. For 2 it sets size minus 2. For 0 it sets the last index when the current index is 12, and 8 otherwise. For anything else it sets 1. After this, the index is incremented by one, as the existing comment describes. So size minus 2 correctly ends on the last question. But 8 becomes 9 and 1 becomes 2, which skips question 8 and question 1.1 respectively. The two literal targets were probably written as final destinations, without accounting for the increment.

I'm changing only the two literals, to 7 and 0, so that after the increment they land on question 8 and question 1.1. I'm not reworking the increment, because the size-based branches already rely on it. I'll also update the comment so it states where each branch ends and refers to the increment as "below" rather than by a line number. A test should answer the smoking question with each option, including the case where the current index is 12. It should check the landing question in each case, and also confirm that the drinking early-finish check that runs afterwards still behaves the same.